Two URL-filter callbacks in MPulse do the same job but use different local variable names. One casts to `mBeacon` and calls the URL `str`, while the other uses `urlBeacon` and also `str`. Tidy the naming so both blocks read the same and say what they hold, with no change in behaviour.

The second filter block casts the beacon to MPApiNetworkRequestBeacon as `mBeacon`. It returns an empty MPFilterResult when the URL is null or an empty string. It then stores the URL in a local `str` and matches it against `filter.getPattern()`. The earlier block already names its cast beacon `urlBeacon`, but it also keeps the URL in a vague `str`. The only problem is readability. The blocks are near copies, and the mismatched names make that harder to see and make it easy to edit one while missing the other.

I rename `mBeacon` to `urlBeacon` in the second block and `str` to `url` in both. The null/empty guard, the `matches()` call and the try structure stay exactly as they are. Pulling the shared logic into a helper would be the bigger cleanup, but I keep this a pure rename so nothing can change by mistake. Because the names are local, nothing outside these blocks needs to change. The existing filter tests should still pass unchanged, covering a matched URL, an unmatched URL, and a null or empty URL.